The LaFouch course grade update tool has two problems. First, when it marks a matched course record as processed, the flag update uses the record number of the course currently being processed. It should use the record number of the matched row, so the wrong record gets flagged. Second, over a long run the tool leaks database statements. Prepared statements for grade lookups, student lookups, inserts and flag updates are opened in loops and never closed, which can exhaust cursors and connections. The flag must land on the right row, and resources must be released each iteration.

In the course-matching section, each courseRS row is read for its cogdfrom grade. When a match needs its update flag set, upflagPS binds recnumS. The comment at that spot says this value comes from cRS, the outer course, not from the matched courseRS row. So the update targets the course being processed instead of the row that matched. My fix is to read the matched row's own recnum into crsrecnumS at the point where cogdfrom is read, and bind that value instead. Pulling it while the cursor sits on the row avoids having to re-query or reposition later. I still need to check that crsrecnumS is declared and initialised in a scope that covers both places. That variable is not part of what I'm changing, so it needs a look.

The leak comes from statements created per iteration and never closed; only the result sets are. In the grade loop, gdPS stays open on the early continue taken when gdRS is null or empty, and also on the normal path where only gdRS is closed. I'll close gdPS in both places. That early continue is currently a bare single statement, so it needs braces. The student lookup has the same shape. The "GR" skip continues past stuPS, and the normal cleanup closes only stuRS, so I'll close stuPS in both places. For insPS and upflagPS I'll close each in its own try with an empty catch after use. That way a failure on close doesn't stop the rest of the run, which matches how nearby cleanup already swallows exceptions. For courseRS I don't hold a separate statement reference at that point, so I'll close it through courseRS.getStatement() before closing the result set.

One edge case bothers me. Closing stuPS on the "GR" skip while the inner gdRS loop continues is only correct if stuPS is re-prepared on every iteration. I should confirm that before relying on it. If stuPS were reused, closing it would break later iterations. Closing a statement also closes its result set, so the later close of the result set must tolerate that. The surrounding try blocks probably cover it.

A test should pin down that, after a match, the flag lands on the matched course record's recnum and not on the processed course's. It should also check that repeated runs over many students and grades, including "GR" grades and empty grade sets, don't grow the count of open statements.